Several Robolectric tests, including the kindergarten registration test, the password reset test and the system settings test, check the outcome by calling the login API directly and looking at the raw result code or response bean. They also open registration and password reset screens with no intent, even though users only reach those screens from the login screen. The tests should go through the real login screen. Each screen should be opened the way a tap on the login screen opens it. A successful login should be judged by where the app goes next. That way the tests cover what users actually do.

Right now CreateKindergartenActivityTest builds CreateKindergartenActivity with no intent and ends by calling ApiRequest.doLogin. It then casts the result to UserLoginBean and checks usertype, the school dwid and the class count. ReGetPwdActivityTest does the same through a static login helper that returns getResultCode(). SystemSettingActivityTest borrows that helper. None of this touches LoginActivity, so a broken login screen would not be caught. Any extras the login screen puts on the intent are also missing.

I plan to add two helpers to MoreSignIn. The first, fromLogin(viewId), builds LoginActivity, taps the view and returns the next started intent. The second, logIn(account, pwd), fills login_name_ET and login_password_ET, taps login_now_Btn and waits until the activity finishes or a new toast appears. It returns the short class name of the started screen, or null if the screen stays. A wrong password should then give null and a correct one ".activity.MainActivity".

There are two edge cases in logIn. A failed login may never finish the activity, so the wait also has to stop on a toast. I record the toast count before the click so that an older toast does not end the wait early. The registration and reset tests use different view ids, login_register_tv and login_register_TV. I need to check the layout, because that casing difference is unclear to me.

I am dropping the bean checks. In their place the registration test asserts MainActivity and that the dwid stored in spUtil matches the school's. The reset test probably needs to use the account 13800000001 so that the flow from the login screen lines up. Once the helper in ReGetPwdActivityTest is gone, SystemSettingActivityTest has to switch to MoreSignIn.logIn, and the ApiRequest and ResultData imports can go.